Touch world coordinates in GameState read the secondary camera's position through unclear member names (`a.a`, `a.b`) that are not the libGDX `OrthographicCamera` API. The code should use the camera's real position fields so it compiles against libGDX and stays readable, without changing where touches land in the world.

Right now GameState works out cameraX and cameraY from lastDownX and lastDownY. It subtracts half of pointerCount or screenHeight, scales by ScreenLayout.zoomLevel, and adds originX or originY. touchWorldX and touchWorldY use the same offset but add `Game.colorSecondary.a.a` and `.a.b` instead. ScreenLayout now builds colorSecondary as an `OrthographicCamera` with `setToOrtho`, and setOrigin already reads `colorPrimary.position.x/y`. So the matching fields here are `colorSecondary.position.x` and `position.y`.

I won't swap in originX or originY. Those are copied from colorPrimary, not colorSecondary, so the touch mapping would change. This is a rename only: the arithmetic stays the same. Other callers that still use short camera or batch member names probably need the same treatment, and I still need to check them. A test should translate colorSecondary by a known amount, feed a known lastDownX and lastDownY with a fixed zoomLevel, and check that touchWorldX and touchWorldY equal the scaled screen offset plus that camera position.